When a profile switch or kid-profile conversion sends a token refresh that fails, the loading spinner stays up forever and the screen is stuck. A failed refresh should hide the loading state, and successful ones should still restart the app.

Today `BaseActivity.observeUserEffects` collects `userViewModel.effect` for the whole life of the activity. On `RefreshTokenSingleCompleted` or `AppRestartRequired` it sets the restarting flag and restarts the app. Nothing reacts to `RefreshTokenError`, so the who's-watching, profiles and config screens keep their spinner up. Because the effect stream is a shared channel, that permanent collector also competes with other screens' token-error collectors for every effect.

I'll move the waiting into `BaseFragment`. It takes the first of the three outcomes and stops collecting, so the channel is free again once the switch settles. An error runs a caller-supplied callback, which hides loading. Success restarts the app. Each sender calls it right after `RefreshTokenSingle`. The `restartOnCurrentProfile` branch isn't inside a coroutine, so it needs its own `viewLifecycleOwner` launch. I still need to check two things: whether `restartApp` sets the restarting flag the old code set, and how device sign-in, which relied on the activity collector, now restarts. Tests should cover all three outcomes, and check that unrelated effects still reach other collectors.